Fragment arguments are passed between screens as JSON strings, and the code calls an older JSON helper with mixed entry points. The move transfer product screen still reads its move product and view model through the old helper, while the screen that opens it is moving to the newer one. Both ends of each bundle should use the same JSON helper, so the objects survive the round trip unchanged.

Right now this fragment checks that both BUNDLE_MOVE_PRODUCT and BUNDLE_MOVE_VIEW_MODEL exist, and throws a NullPointerException if either is missing. It then parses them with GsonUtils.fromJson into a RelMoveProductsEqpt and a MoveViewModel. In MoveEditFragment, openProductDetail writes these same keys, and it is switching to JsonUtils.toJson2. If this reader keeps calling GsonUtils, the write and the read go through different helpers. That mismatch might be harmless or might lose fields; I can't be sure without checking what each one does. The safe choice is to make the reader match: replace the import with JsonUtils and use JsonUtils.fromJson2 for both arguments. The same rename is going through the other fragments too, such as BranchListFragment, InventoryProductFragment and OrderItemFragment.

I don't want to add a local wrapper, or leave one class on the old helper. The aim is one serializer per bundle key. The empty-string default passed to getString stays as it is. I still need to check that fromJson2 handles an empty string the way the old call did, probably by returning null instead of throwing. A test should open the product detail from the move edit screen and check that the product fields and the view model fields come through intact. It should also check that readOnly still follows BUNDLE_ACTION_VIEW.